On the favourites tab, the button in the header row does not open the screen for adding favourites. Tapping it just goes back, which on a tab either leaves the screen or does nothing. Users cannot reach the add-favourites screen from the place they would expect. Tapping the header button should open that screen. Tapping a favourite rate should still open the calculator with that currency as the primary one, and a failed navigation there should still be ignored quietly. The rate card and the banner spacing should look and behave as they do now.

Right now `FavoriteScreenItemContent` renders the first row as a header: a button with top-app-bar insets and padding, then a card holding `FavoriteRateCardContent`. The button's `onClick` calls `navController.popBackStack()`. That is the cause of the bug. The favourite screen is a tab, so popping the back stack cannot lead to the add screen. Every other row calls `navController.navigate(CalculatorRateScreenNav(primary = exchangeRate.code))` inline inside `runCatching`.

I'll point the header's `onClick` at `NavigateToAddFavorites(navController)()` instead of popping. I'll also move the row tap into `FavoriteRateClick(exchangeRate, navController)()`. It stays wrapped in `runCatching`, so the existing comment about failures being swallowed still holds. Putting both actions behind small invokable types keeps this item class in the same style it already uses: it is itself an invokable `(LazyItemScope, Int) -> Unit`. The navigation targets then live in one place each, instead of being spelled out inline. `FavoriteRateCardContent` is becoming an invokable too, so inside the card I call it with the card's scope, `(this)`. I'll need to check that its signature elsewhere matches that. The header's Material 3 usage needs `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. I'm also adding a small private `TopBackgroundHeader`, a 200.dp box filled with the primary colour, for the header area. That is why `background` and `height` get imported.

Some edge cases stay untouched. Indexing still throws outside the items list, so the caller must keep sizing the list to the items. The gap still comes before the banner. The new favourite screen keys row 0 as "header" so it stays on top as rates load. That depends on this class treating index 0 as the header, so I shouldn't change that branch condition.

A test should tap the header button and assert that the add-favourites destination is pushed, not that the back stack shrinks. It should tap a rate row and assert navigation to the calculator with `primary` equal to that rate's code. It should also check that a navigation exception from a row tap does not crash the screen.